The app imports its DBFlow database classes from a `com.cybenia` package instead of the library's real `com.dbflow5` namespace. Compilation and database setup depend on those classes resolving. Every reference should point at the `com.dbflow5` packages so the app builds and initializes its database again.

In the application class, database setup imports DBFlowDatabase, DatabaseConfig, FlowConfig, FlowManager, AndroidSQLiteOpenHelper and DatabaseCallback from `com.cybenia.config` and `com.cybenia.database`. The same package prefix shows up in ArtDB, in the ArtDataBase declaration and in the VideoInfoBean adapter. The library's real packages are `com.dbflow5.*`. FlowManager.init also loads GeneratedDatabaseHolder by name from `com.dbflow5.config`. A stray prefix therefore either fails to resolve or leaves init looking for the holder in a package that doesn't match. I'm keeping the sub-package structure (config, database, query, transaction, converter, annotation) and changing only the root, rather than aliasing or shimming the old names.

This touches all four of these files together, plus the generated holder, which registers BooleanConverter before ArtDataBase. A partial rename would still break compilation. A test should start the application, confirm FlowManager initializes ArtDataBase, and check that a VideoInfoBean round-trips through ArtDB. Any other files still using the old prefix need a project-wide search.